The input-submit action still calls string helpers from a local text.StringUtilsKt class. That duplicates what the standard library already provides. It should use the standard Kotlin string functions directly, so there is one less custom utility and behaviour stays consistent with the rest of the app.

ValidatedInputAction has two modes. Case 0 always passes the trimmed text from mutableState to valueCallback, even when it is empty. Case 1 skips blank text and only invokes the callback with the trimmed value otherwise. Case 0 routes through StringUtilsKt.trim, and case 1 through StringUtilsKt.isBlank and StringUtilsKt.trim, from a local text package. Other call sites are moving the same kind of work to the standard library: toIntOrNull, coerceIn, isBlank, trim, and the coroutine builders. This class should follow the same direction rather than keep its own helper.

The change is just the import plus the three calls, switched to kotlin.text.StringsKt. The control flow and the case 0/case 1 semantics stay as they are. I assume the old helpers behaved the same as the standard ones, but the whitespace rules still need a look. Kotlin's trim and isBlank use Char.isWhitespace, which may differ from a custom definition. Tests should pin down two things. Case 0 submits an empty string for all-whitespace input. Case 1 does not call the callback for blank input and does submit the trimmed text otherwise. Once every user has moved over, StringUtilsKt can probably be removed.